The gameplay states are full of unexplained literal numbers. Examples are the HUD element bit masks passed to setElements, the song indices passed to the music player, the Grand Tour finish distance of 4500000 and the 65536 bit that marks a reversed track. The same values are repeated across several states and clocks, so their meaning has to be guessed, and changing one risks missing its copies. I want each of these values to have one descriptive, shared definition that every use refers to. Behaviour must stay exactly the same.

In GS_GrandTour the HUD is set up with setElements(12863) and the music with addToList(1). Fork signs are shown only while the player's Z is below 4500000L. The same distance appears in GS_Gameplay's finished-input logic, in ArcadeClock.hasCompleted and in UniversalClock.grandTourModeCompleted. Other modes pass their own masks: 5311, 447, 79, 7327 and 31. Song indices 2, 3 and 9 are also scattered around. GS_Racing and GS_MainMenu each OR 65536 into track numbers to mean reverse. None of these literals explains itself, and the distance is copied in several places, so they can drift apart.

I'm giving each value one named home near where it belongs. The HUD masks go on UniversalHUD, because they describe its elements. The songs go on MusicPlayer. The Grand Tour distance and the reverse flag go on Globals, because clocks, menus and gameplay states all share them. The GS_Gameplay check on gameModeIs(1) should use GameData.MODE_GRANDTOUR; that constant probably exists already, which I still need to confirm. I'm choosing constants over an enum so that the masks can still be combined as int bits and the call signatures stay the same. The cast to PlayerCar in grandTourModeCompleted can probably go if getZ is reachable through the list's element type; I need to check that.

Each constant has to keep the exact old value. GRANDTOUR_Z_LIMIT must stay 4500000L. The comparisons must keep their direction: below the limit shows signs, and at or above the limit counts as completed. A test should check each constant against its old literal, and check that completion still happens exactly at a Z of 4500000.